The sticker picker hands its selection back using a bare -1 as the result code, with a comment explaining that -1 means "OK". Callers and readers have to know that magic number. The result should be signalled with the platform's named success constant, so the intent is obvious and doesn't depend on a comment.

On click, StickerSelectListener builds an Intent and puts a new ArrayList copy of SelectStickerActivity.selectedStickers under "selected_image". It then calls setResult(-1, intent), finishes the activity, and clears the static selection. Because it sends a copy, clearing afterwards leaves the returned list intact. The only problem is readability: -1 is the value of Activity.RESULT_OK, and the code relies on a comment to say so.

I'm switching the argument to Activity.RESULT_OK and importing android.app.Activity. I'm also trimming the comment so it keeps only the point about the copy, since the constant now says "OK" by itself. The numeric value doesn't change, so any caller's onActivityResult check that compares against RESULT_OK or -1 keeps working. Callers that compare against a literal -1 should probably get the same cleanup; I still need to look for those. A test should confirm that the result code equals RESULT_OK and that the returned list survives the clear.